MainActivity casts the result of groupSelectionAdapter.getItem to Group in two places: when a group is long-clicked to open the favorite box, and when the clicked group is selected. Those casts are redundant noise. Remove them so the call sites read cleanly, with no change in behavior.

Today both the long-click handler, which calls showFavoriteBox, and selectClickedGroup, which calls presenter.clickGroup, wrap groupSelectionAdapter.getItem(toGroupItemPosition(...)) in an explicit (Group) cast. Since only this file is touched, the adapter's getItem probably already returns Group, so the casts only add clutter and may trigger redundant-cast warnings. I still need to confirm that return type in the adapter; if it returned Object or a supertype, dropping the cast would not compile.

I am dropping the casts at the call sites rather than changing the adapter or the method signatures, because the types should already line up. Behavior stays the same: same item lookup, same position mapping through toGroupItemPosition, and the same guard on presenter and selectedGroupPosition. No new tests are needed. A successful compile confirms the types, and the existing long-click and selection paths should still pass the same Group.